The installed app's details screen keeps "Logs" in its top action row, apart from the item card. Logs should be reached from the item card's "Logs" action, opening "logs/{appName}" for the app whose details are showing. This keeps navigation to an app's logs working once the screen's actions move into the card.

Today NavigationLambda handles variant 1 by calling navigateUp on the controller and passes every other variant to M2.d_2. The "details/{appName}" destination (w_2 kind 1) is being rebuilt as NavigationContentLambda wrapped around a NavigationLambda with variant 3. Its callback is a Function0, so it receives no app name. The old path, w1.q_2 with mode 1, took the name as an argument. So variant 3 has to find the name itself. The destination's own route argument is the right source, so I read "appName" from the current back stack entry's arguments and hand it to new w1.q_2(controller, 1). That reuses the existing logs navigation and adds no new route logic.

I keep it as a separate branch before the fallback to M2.d_2, so its variants are not disturbed. One edge case: the callback is only valid while the details entry is current. If getCurrentBackStackEntry or its arguments were null, the lookup would probably throw. I also need to update the class comment. A test should check that variant 3 on a details entry for a given app navigates to "logs/" plus that app's name, and that variant 1 still navigates up.